In ImageCache, the parameters of `get` and `onImageLoaded` are named `fileName`, but the value actually passed is the image link. That link is the key for the memory cache, the pending-view and pending-position maps, and the download queue. The misleading name invites callers to pass a local file name and get cache misses. The parameter names should say what the key is, with no change in behaviour.

Today `get` returns null for a null key and otherwise casts the `memoryCache` entry to `RecyclingBitmapDrawable`. `onImageLoaded` takes the same string. On a null drawable it either re-enqueues the string in `downloadQueue` (when `handleNull` is set) or drops it from `pendingViews` and `pendingPositions`. On success it stores the drawable in `memoryCache` under that string and hands it only to views whose current position still matches the position recorded at request time. Since the string is enqueued for download, it is the link, not a file name. A name like `fileName` suggests there is a separate link-to-file mapping, and there probably isn't one here.

I am renaming the parameter to `link` in both methods. This is purely local, so callers and Java call sites don't change. Renaming the methods or adding a key type would be more churn than the confusion justifies. Some callers may genuinely pass file names, so I still need to check that they pass the same link used elsewhere. A test would confirm identical behaviour: a put through `onImageLoaded` is retrievable by `get` with the same link, and null handling is unchanged.